Question pages that run inside the app's WebView get the native bridge and the signed-in user's token. Today nothing checks that the case-question H5 page, or the full-screen question page of a core exam, is fetched over https. Nothing checks either that the full-screen page is kept from reading local files. Both pages should load only over https, and the full-screen WebView should have file access and universal access from file URLs turned off. We want tests that fail if either page slips back to plain http or regains file access, because these pages carry user credentials.

Two of the places that hand a WebView the bridge and the token are the H5 fragment that NewQuestionActivity shows for a case question, and WebviewFullActivity3, which opens a core-exam question full screen. Which base URL each one uses, and how each configures its WebSettings, lives in production code I still need to read. The URLs probably come from a shared constant that may still begin with http. The file-access defaults may also be left at whatever the platform version gives. Whatever I change there, this suite should hold the result in place.

For the H5 case, I can reuse the helpers this suite already has. loggedIn(1, true) sets up the user. caseQuestion builds a question with id 340, a lowercase JSON body and a capitalised one. page(question, WebviewH5Fragment.class) gets me the fragment, and from it the view with id web. Robolectric's shadow records the last URL the WebView loaded, so the assertion is that this URL starts with "https://". I pass the URL as the assertion message so a failure prints the address that was actually used.

The full-screen activity needs more setup. It probably reads a sticky PostBigBean from EventBus when it starts, so I post one first with mode 2 and empty lists for subTypeBeanOuts and submitBeanOuts. Empty lists rather than nulls should let it start without touching question data. The intent carries quesType 4, showType 1 and a small json payload for questionId 9, type 4 and gradeId 66, which should be enough for it to build its page URL. I start it and make the same https check. I also assert that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() are both false on that WebView. I check them explicitly because the defaults vary with the SDK level Robolectric runs, and a test that only relies on a default would stop guarding anything.

This file needs imports for PostBigBean, WebviewH5Fragment and WebviewFullActivity3. The production side also has to change so these tests pass: the base URLs, and the settings calls in WebviewFullActivity3. I check whether WebviewH5Fragment needs the same file-access settings too. The X paper's question page in XJobsTest gets a matching test there. It asserts https, and it asserts that the WebViewClient keeps in-page hash routes but refuses to open an unrelated site inside the WebView. Keeping these expectations consistent across the suites is the point.

An edge case is which load counts. If the activity loads a blank page first and the real page after, getLastLoadedUrl reflects the real one, and that is the one that matters. If the sticky bean is left on the bus, it could leak into later tests. I check whether the activity removes it or whether the JobTest base class clears sticky events between tests.